The full-screen image viewer should have no action bar, so the photo fills the screen without a title strip. Nothing in the viewer's tests checks this today, so the bar could come back unnoticed. Whatever the screen's theme or setup decides, a test should hold the viewer to showing no action bar.

The ShowImageActivity test builds the activity with an intent carrying "imageFileName" pointing at a test image. It runs setup through Robolectric, then waits until the imgBig ImageView has a drawable. It checks that the image loads and nothing about the window chrome. Whether the viewer has an action bar probably depends on the theme it is given in the manifest or on code in onCreate, which I still need to check. The simplest way to observe it is getSupportActionBar(), which returns null when no support action bar is set up.

I'll assert null from getSupportActionBar() right after setup().get(), before waiting for the drawable, since the bar is decided at creation and not by image loading. This needs assertNull imported from JUnit. Alongside this, AddRecipeActivityTest starts checking the toast "Рецепт добавлен: Борщ" after saving a recipe.